Replies from remote RBF peers are turned back into objects no matter which classes the stream names, both on the socket connection and for chatlet reply bytes. Both paths should accept only the classes the RBF protocol is meant to carry, and reject anything else before it is loaded.

Today CommManager sends its protocol number, then wraps the socket's input in a plain ObjectInputStream over a BufferedInputStream, reads the peer's protocol int and later reads objects from it. Nothing limits which class a peer can name in that stream. RbfChatletClient has the same gap: it builds a plain ObjectInputStream over the reply bytes and calls readObject. I want a single rule for both paths. I'll override resolveClass in each stream and check the class name against RbfChatlet.isAllowedClass. If the name is not allowed, I throw InvalidClassException with "Class not allowed in an RBF reply". If it is allowed, I defer to super.resolveClass. The protocol handshake uses readInt, which never goes through resolveClass, so the handshake stays as it is.

An anonymous subclass at each site keeps the change small. The raw Class return type suggests an older Java level, which probably rules out stream filters. The allow-list itself still needs a look. It has to cover every class that legitimately appears in replies, including field types and array descriptors, which reach resolveClass with names like "[L...". Tests should check that a stream naming a class outside the list fails with InvalidClassException, and that normal replies and the protocol negotiation still work on both paths.